Each audio player screen's download listener is tied to its own player class and to that class's synthetic helper and its own error field. The listeners should all work against one shared player activity: finished downloads go through one handler, and error messages for codes -3 and -1 land in one common field. One listener then works with any player screen.

Right now the $16 listener keeps a reference typed as Audioplayer_1598927010_9f1c5fb5fe. It forwards onDownloaded through the static access$3300 bridge, and on error codes -3 or -1 it writes the message into lastDownloadError. Every sibling listener does the same thing with its own error field, and most against a differently named player class or helper: onTrackDownloaded, applyTrackInfo, downloadMessage, loadError and so on. None of them can serve another screen. I'm retyping this$0 and the constructor parameter to AudioplayerActivity, calling its handleDownload method directly, and writing into downloadErrorMessage. I choose a plain instance call over keeping an access$ bridge because the bridge only exists for the old class and hides what is being called.

The error filter stays exactly -3 or -1, and other codes are still ignored. Whoever builds this listener has to pass an AudioplayerActivity now. That activity must expose handleDownload and a downloadErrorMessage field that this package can reach, which still needs checking. A test should confirm that onDownloaded hands the same item and download to handleDownload. It should also confirm that only codes -3 and -1 change downloadErrorMessage.